The merchant can start an order by scanning a rider's QR code from the merchant home, and the app is meant to refuse a code once it is more than twelve hours old. No test covers this path, so a regression would go unnoticed. I want a merchant-side test with two scans. A stale code must be refused with the toast "骑手二维码已失效！" and must leave no order behind. A fresh code must go through to payment, and the order must carry the rider's mobile as its dispatch mobile.

The scan entry on the merchant home, ll_create_scan_order, only appears when the area's extend map has scan_order_switch set. So the test first sets it on the stub's area for admin_id 13, then waits for the entry to be visible. Tapping it asks for confirmation. Confirming starts the zxing CaptureActivity for a result, and the app reads a codedContent JSON from that result: type "caocaosong", the rider's name and mobile, and a time in Unix seconds. From there it opens CreateBusinessOrderNewActivity with the rider's name in tv_distribution_raider. The age check apparently runs only when tv_create_order is tapped, so the whole form has to be filled first: a common receiver address, then waiting for the quoted price.

Both scans go through the same long sequence, so I want one private helper. It takes the fragment and an age in hours and returns the order screen, ready to submit. I build the code's time from System.currentTimeMillis() minus the age instead of faking the clock, because the app compares against real time. I use 13 hours and 1 hour so neither sits close to the twelve-hour boundary and clock drift cannot flip the result.

The test must pin down three things. The stale attempt shows "骑手二维码已失效！" and leaves the stub's orders empty. The fresh attempt reaches OrderPayActivity. The single order it creates has dispatch_mobile 13800000000. One catch is that the app ignores a second tap that comes too soon, and the second scan tap would be swallowed. A short sleep of 310 ms between the attempts clears that guard. It is ugly, but it is cheaper than reaching into the guard itself.